The hide-and-seek and encounter helper classes carry version-number prefixes in their names (V410, V411, V412, V413, V415). These prefixes say nothing about what each class does and make the code harder to read and navigate. Rename the classes to plain descriptive names without changing any behaviour.

Right now AfterHoursEvents.controlGoal calls V412Challenge.control as its first guard. It offers a natural stare through V415NaturalStare.startIfSelected with the same roll it later compares against 0.16D. On an error its catch block hands ENCOUNTERS to V411HideFix.removeOnEncounterError. CatEntity has the same prefixes spread across its tick, removal, attack, hurt, despawn and animation paths. The prefixes look like release tags and add nothing about purpose, so I am renaming each class to the descriptive part: Challenge, NaturalStare, HideFix, HideGuard, RoundVehicleGuard, SearchMotion. V410Window becomes WindowPlacement, since a bare "Window" would clash with NaturalStare's inner Window type.

This is a pure rename. Method names, signatures, call order and the catch behaviour all stay the same. Every reference has to move together with the class files, including the delegation from HideGuard to HideFix and the comments that name the old classes. I still need to search the rest of the project for any remaining references, especially reflective lookups by class-name string, which would break quietly. A test only needs to confirm that everything compiles and that encounters, the stare challenge and hide rounds behave as before.